The ping supplier is tied to opaque internal types: it implements an unclear D3.a_2 interface, takes its reply handle as c3.l_2, and returns a cryptic p3.u_2.a marker. The app now talks to Flutter through standard method channels. The supplier should accept a Flutter MethodChannel.Result, behave as a plain Kotlin function returning Unit, and keep its behaviour unchanged.

Today PingSupplier implements D3.a_2 and its case-1 constructor takes a c3.l_2 as the result handle. In the else branch, arg4 is cast to c3.l_2 and the delay is measured with the config JSON, with -1 meaning failure. A ResultRunnable carrying that result is then posted through activity.handler, and p3.u_2.a is returned. MainActivity now extends FlutterActivity and registers MethodChannels, and ResultRunnable now wraps a MethodChannel.Result. So the handle this supplier receives is a MethodChannel.Result, and the old cast would not match it.

I am switching the supertype to the Kotlin function type () -> Any?, the same step SwitchSupplier and BackgroundTask take. SwitchRunnable case 0 now casts its target to () -> Any? before calling n95.b, and that cast only works if this class matches. The constructor parameter and the cast both become MethodChannel.Result, and the returned marker becomes Unit. The measurement, the -1 fallback and the main-thread post stay as they are. A test should check that invoking a case-1 supplier posts exactly one success on the handler with the measured delay, or -1 when measureDelay throws, and returns Unit.